In the chat screen's title, the chat and profile tabs show their icons backwards: the page that is open shows the plain icon and the other tab shows the highlighted one. The open page's tab should show its selected icon, and the other tab its normal icon, so users can tell which page they are on.

Right now the loop over tabIconResIds builds each TabItem with the activity, an empty title, the unselected icon i, and then tabSelectedIconResIds.getOrNull(index). TabItem takes the selected icon before the unselected one, so every tab gets its two icons swapped. The profile icons are appended at index 1, so both lists line up with the pages: chat at 0, profile at 1. That pairing is correct. Only the argument order at the call site is wrong. I'll pass the selected icon first and the plain one second, and note the order in the existing comment so nobody swaps them back. Reordering the lists or changing TabItem would reach further than this one call needs.

A test should check the icon resource on each tab, not just that the profile page loads. On open, tab 0 should show ic_chat_tab_chat_selected and tab 1 ic_chat_tab_profile. After a tap on the profile tab, the pager should be on item 1, tab 1 should show ic_chat_tab_profile_selected, and tab 0 should be back to ic_chat_tab_chat.